The distribution records screen does not respond to the list's load-more footer: pulling up at the end of the list does not fetch the next page of records. Pulling up at the end of the list should request the next page, as on the other XListView-based screens.

DistributionManageActivity implements XListView.IXListViewListener, and its paging hook is named loadMoreData. That method carries @Override and calls presenter.loadMore(2000). The listener interface probably declares its load-more callback as onLoadMore, not loadMoreData. If so, the override does not match. The class then fails to compile against the interface, or the footer calls a method that never reaches the presenter. The class doc comment also names loadMoreData as the footer entry point.

I will rename the method to onLoadMore so it matches the interface, and keep the body unchanged: presenter.loadMore(2000), with finishRefresh still stopping the footer afterwards. I could instead add a forwarding method or rename the interface method. A forwarding method keeps two names for one action. Renaming the interface would mean changing the list widget and every other implementor. The same mismatch appears in sibling activities, for example DistributionDetailActivity, so they get the same rename. The doc comment needs to name onLoadMore too. A test should simulate the footer's load-more call and check that presenter.loadMore receives 2000.